The SAML element classes are cluttered with casts that do nothing, such as casting a String array entry to String or a named-item lookup result to TElXMLDOMNode. They hide the real logic, which is attribute lookups and string release. Remove them everywhere without changing behaviour.

In TElSAMLSubjectConfirmationElement the string-release block copies FMethod into a one-element String array, passes it to SBUtils.releaseString, and reads it back through a (String) cast. The array is already typed String[], so that cast does nothing. In the load routine, the result of getAttributes().getNamedItem("Method") is cast to obnorix.XML.TElXMLDOMNode. Elsewhere, the localized-name code assigns getNamedItemNS straight to a TElXMLDOMNode variable with no cast, so the lookup probably already returns that type. That makes this cast redundant too. I drop both and keep every call, every order of evaluation, and the Method-attribute-first logic exactly as they are.

The sibling SAML classes need the same sweep: redundant String casts, node casts, (char) on char literals and (int) on int literals. The downcasts to TElXMLDOMAttr and TElXMLDOMElement stay, because they are real narrowing. No new test is needed. The existing load and clear tests should still pass, and the key check is that everything compiles.